When the file browser hands the reader a text file that the user keeps on the SD card, for example in a folder of novels, the book probably does not open properly. Its full path never resolves, because such a file is not one the content storage holds, so the reader has nothing to lay out. Books opened this way should open and start on page one, just like books from the app's own storage. Separately, the settings screen's sliders should show their current value with its unit, such as points or percent, and this should be covered by a test.

BookInfo resolves its full path lazily in two places, onResume and getFullPath. Both fill mFullPath only when a file manager is set and mFileManager.existFile(mId) is true, and otherwise leave it null. For books in the content storage, mId is the right key. A local file the file browser passes in is opened without a content manager, though, and its mId probably does not name anything the file manager can find. So existFile fails, mFullPath stays null, and the reader gets no path to read.

For a local file, the key that does point at something on disk is the file itself, which is mFileName. I want both places to ask existFile about mFileName when mContentManager is null and about mId otherwise. That keeps content-managed books exactly as they are and changes only the path without a content manager. I could instead register local files with the content storage so they get an id. That would leak browsing into the library and still needs a look at how ids are issued, so the narrow switch on mContentManager is the smaller change. The two checks must stay identical, so the comment on getFullPath should point to onResume rather than to existFile(mId). The existing rule that a path once set, even to "", is returned as is stays unchanged.

The test should mirror what the file browser actually does. I make a text with ReaderBooks.text, rename it under Environment.getExternalStorageDirectory() into novels/novel.txt (creating the parent folder), and open that file through ReaderBooks.open. Then I assert that the activity is not finishing and that the page view is on page 1. Asserting that renameTo succeeds keeps a failed setup from passing silently.

While I am in this test class, I also want to pin down the settings sliders. I open the settings from the reader menu and walk the preference list. For every row that has a setting_seekbar, I collect title=summary. The result should match line spacing in pt, ruby size and brightness in percent, and an empty value for the tap area. The file browser's font-download flow and the font library in the test environment are changing alongside this, and that needs checking so the reader opens cleanly from the browser.